The download notification does not follow a download that runs in the local engine. When a task is started with notifications on and a DownloadNotificationHandler as its main listener, the notification never shows progress and never reacts when the download is paused, canceled or fails. The handler only ever gets its start-up state. Users expect the system notification to track these states like any other listener. The listener interface should also have one clear method name per event, so that overriding a method means it is actually called. A test should cover progress, pause, cancel and failure.

The engine publishes listener calls by status code: 4 goes to onWaiting (progress), -2 and -5 go to onPause, -4 goes to onCancel, and -1 goes to onError. DownloadListener also has a second set of default methods: onCompleted, onFailed, onPaused, onCanceled and onRetry(info). Its comment says these are the names the remote adapters forward. DownloadNotificationHandler overrides the second set, so in the local engine its overrides are never reached. Nothing calls notifyCompleted or notifyDownloadEvent for progress, pause, cancel or failure. Two names for one event made it easy to override the wrong one and get no error.

I could have dispatchEvent call both names, but then any listener that overrides both gets two calls. I would rather keep one name per event. I plan to remove the alias defaults from DownloadListener and move the notification handler onto onWaiting, onPause, onCancel and onError. Each override keeps calling super and then the same notify method as before. RemoteAdapters then forwards the remote callbacks onto the same names: onPaused to onPause, onCanceled to onCancel, onFailed to onError, and onRetry onto the two-argument onRetry. A few comments also name the old methods and need updating, including the one in AbsDownloadEngine about -3 and -1.

Some subclasses still override onCompleted or onRetry(info). To keep them compiling I plan to add those two as plain methods on DownloadInfoListener. The engine will not call them. I still need to look for other subclasses that override the removed names, because they would now fail to compile. The notification ids are confusing: pause is notified as -3 and cancel as -2, while the engine uses -3 for success. I am keeping that mapping as it is. Progress is a special case. notifyDownloadEvent drops event 4, and progress goes through notifyCompleted, which checks getStatus() == 4.

The test should register a handler whose createNotification returns a NotificationHandler that records events. updateProgress records 4 and onEvent records the event id it is given. I also need to stub onChunkUpdate. The mock server should answer one extra path with a 500 so that one download fails. The test starts both downloads with notifications enabled and waits for progress on the running one. It then pauses that download and waits for -3, cancels it and waits for -2, and checks that the broken download produced -1. It should wait on the recorded events rather than on timing, because the callbacks arrive on other threads. For the same reason the recorder needs a list that is safe to write from several threads.